In the annotation context menu handler, the create-perimeter branch stores the selected polygon annotation in a local called `dimension`. That name is misleading, because the object is a polygon and the next branch calls the same thing `polygon`. Rename it so readers aren't confused. Behaviour should stay the same.

The CREATE_PERIMETER_COMMAND branch takes the first selected item, casts it to PolygonComponent, gets its annotation as a PolygonAnnotation and passes it to togglePerimeter with false. The neighbouring CONVERT_TO_PERIMETER_COMMAND branch does the same thing with true, and its local is named `polygon`. The comment above says both items share one polygon toggle. The name `dimension` suggests a dimension annotation, which this code does not deal with here. It probably came from copying an earlier branch. Nothing breaks, but a reader could think a different kind of annotation is involved.

The smallest fix is to rename the local to `polygon` in this branch only, which matches the convert branch. I could pull both branches into a shared helper that takes the boolean, but that grows a naming fix into a refactor, so I'm leaving the branch structure alone. The local exists only inside this block, so nothing else needs to change and the behaviour is identical. There is nothing new for a test to check. Existing tests of the create-perimeter action, if there are any, should still pass.